Two home-screen multi-select bugs need fixing. First, resuming a durable delete record can produce a feedback ticket that collides with an undo ticket from a normal delete, so feedback for one can be confused with the other. Second, when an export has failures, its progress text shows total over total (for example "10/10, 2 failed") instead of actual progress, so users can't tell how far along the export is.

The durable-record path builds its HomeDeleteFeedbackPolicy.Ticket from ++pendingGeneration, the same counter the regular pending-delete flow uses. The comment there claims durable records get a fresh generation that never collides with an undo ticket, but sharing the counter gives no such guarantee. Tickets are probably compared by generation together with token, and the context token is probably the same for both kinds, so a durable ticket and an undo ticket can end up equal or mixed up, and bumping the shared counter also shifts the numbering the undo flow depends on. I'll add a separate durableGeneration field and count it downward. Pending generations only ever go up from zero, so durable ones are always negative and the two ranges can't overlap. Whether other code assumes generations are positive still needs a look. A test should start a durable record while an undo ticket is live and check that the two tickets differ and that pendingGeneration is unchanged.

The export progress callback formats R.string.export_progress_partial with snapshot.total twice whenever failureCount is above zero. The fix is to pass snapshot.completed as the first argument, matching the no-failure branch, and to update the comment's example to read "6/10, 2 failed". A test should feed in a snapshot with completed below total and some failures, and assert the text shows the completed count.